The offline article screen gives no way to change the text size or to share the article. Its font and share buttons are hidden, and the page always shows at the WebView's default size, whatever the reader chose in the settings. The online article screen has its own font dialog, but what it stores has no link to the size chosen in the settings screen, so the two drift apart. Readers, many of whom want larger text, should set the article font size once, in settings or in any article, and see that same size everywhere. The offline screen should also let them share the article's title and address.

Today the offline screen loads the saved page into the WebView with `loadDataWithBaseURL`, using the page's folder as the base, and adds no styling. `initFontSize`, `getShareContent` and the `font_setClick` handler on `R.id.font_set` are all declared native and have no Java body. The three dialog listener classes, `OfflineSingleContent$1`, `$2` and `$3`, are declared the same way. `initContentView` hides `collectBtn`, `shareBtn` and `setFontBtn`, so none of that code can be reached. The fields `font_choice_pos` and `font_size` exist but nothing fills them.

The deeper problem is that there are two font preferences. The settings keep `Constants.FONT_SIZE`, a string that is one of BaseConfig's `GOL_ARTICALTEXT_*_FONTSIZE` values. `ArticleModel` keeps its own `FONT_SIZE` key, `"article_font_size"`, as an int from 0 to 2 and maps it through a local sizes array. `ArticleFragment` reads and writes that int. A choice made in one place never reaches the other.

I want a single key holding a single kind of value. The settings already store the CSS size string under `Constants.FONT_SIZE`, so I keep that and drop the int key. The dialogs still work by position (small, medium, large). To connect positions and strings I add an ordered array of the three BaseConfig sizes to `Constants`. A dialog position is an index into that array, and reading the stored string back gives the position through `indexOf`. That one array replaces the sizes array in `ArticleModel`. `getContent` then puts the stored string straight into the body's `font-size`, with the medium size as the default. `ArticleFragment` computes `font_pos` from the stored string and, on OK, stores `Constants.FONT_SIZES[font_pos]`. Users who changed the size only through the old int key will probably fall back to the settings' value, which I accept.

For the offline screen, `initFontSize` reads the string, defaulting to medium, and finds its position. `onCreate` calls it after the WebView is set up. `showContent` puts a small `<style>body{font-size:...}</style>` ahead of the saved HTML, so the stored page itself is left untouched. The font button opens a single-choice AlertDialog listing 小/中/大 with the kept size checked. It uses the existing `$1`/`$2`/`$3` classes. Those classes hold the activity but are separate classes and cannot touch its private fields, so I give them package-level static helpers to call:
- `onFontChosen` records the position.
- `onFontPositive` saves the size, rereads it, dismisses the dialog and shows the content again.
- `onFontNegative` rereads the kept size, so a choice the user abandoned does not stick, then dismisses.

I unhide the font and share buttons and keep collect hidden. Share uses `OnekeyShare`, the same as the online article, with the title, and `getShareContent` becomes title plus space plus address.

One edge case: if the stored string is not one of the three sizes, `indexOf` gives no matching position and the dialog opens with nothing checked. Since the settings and both dialogs only ever write values from the array, that should not happen in normal use.

The test should pin down the shared preference end to end:
- Pick the large size in `SettingActivity`, open an article, and check that the page contains `font-size:` with the large value.
- Open the font dialog and check that position 2 is checked.
- Choose small and confirm, then wait for the page to contain the small size.
- Reopen the settings and check that the small option is selected.

A similar check on the offline screen would be worth adding, covering the style prefix and that cancel restores the checked position.